Playlist comparison results are passed around as bare integers (0, 1, 2). The sync worker checks `comparePlaylists(...) != 0`, which hides what the result means. Readers and future maintainers should be able to see at a glance whether a playlist is equal, updated or different.

Right now `Playlist.compare` and `Device.comparePlaylists` return the literals 0, 1 and 2, and SyncWorker compares the device result against 0 to decide whether to post NewPlaylistAvailableEvent. If the playlist is equal, it falls back to checking `isPropertiesForPlayerChanged` for a configuration-change event. A `PlaylistState` class already exists with a retention annotation. Its doc even says compare returns the raw literals, so the named states are defined but unused. I'll replace every literal with the `PlaylistState` constants in Playlist, in Device, and in this SyncWorker check, and update the doc comments to match.

I'm keeping the int return type rather than switching to a Java enum. That fits the annotation-based int-constant style the class already uses and changes no signatures. Behaviour must stay identical. Both UPDATED and DIFFERENT still trigger a new-playlist event, and only EQUAL reaches the properties check. Any other callers still comparing against raw numbers probably need a look. A test should pin down that equal devices yield EQUAL, changed entry fields yield UPDATED, and a null or resized playlist yields DIFFERENT.